The profile screen reads the VIP flag through a raw `value` field. Across the login, register and password screens, view-model state is moving to one get/set accessor style. This screen needs to follow that style so it keeps compiling and picks the same "到期" alignment as before.

In ProfileViewUpdater, the "到期" (expiry) row `llExpire` is re-anchored each update. Its RelativeLayout ALIGN_END rule is cleared, then set to `R.id.ll_benefit_term` when `showVipFlag` is exactly TRUE, and to `R.id.rl_join_vip` otherwise. The flag is read through the `value` field directly. The other screens that change alongside this one read state with `get()` and write with `set(...)`. So this read should use `showVipFlag.get()`, probably because the holder type no longer offers the field in the same way.

I keep the `Boolean.TRUE.equals(...)` wrapper so that null and FALSE both still fall to `rl_join_vip`. The accessor swap should change nothing else. I'll check that no other `.value` reads of `showVipFlag` remain in the profile code. A test should cover all three states, TRUE, FALSE and null, and pin which anchor `llExpire` ends up aligned to in each.